The back-arrow click handling in the drawer preferences screen is written against unclear single-letter wrapper types and methods (a_2, G, a) instead of the standard RxJava API. It should read and behave like the plain RxJava subscribe-and-dispose pattern that the other screens and the click observable are being moved to, so the code stays understandable and consistent.

Right now DrawerPreferenceFragment wraps a lambda in an `l9.a_2` observer, subscribes it to `clicks(backImageIV)` through a method named `G`, and registers it with `disposables.a(...)` so it is released along with the fragment's other subscriptions. The names are unclear, and since `ViewClickObservable` is becoming a real `Observable<Unit>`, this call site has to switch to the RxJava API as well. I am simply calling `subscribe` with the lambda, which gives me back a `Disposable`, and adding that with `disposables.add`. That drops the separate observer object and matches how ExtensionFragment and MainActivity are being reworked.

The `l9.a_2` import goes away and `io.reactivex.disposables.Disposable` comes in. I am keeping the existing comment because the release behaviour stays the same. I still need to check that `disposables` is a `CompositeDisposable` in BaseFragment. A test should confirm that a click on the back arrow calls `onBackPressed`, and that after the disposables are cleared the click listener on the view is removed.